The search view model refers to data binding, LiveData and RxJava types and methods by one-letter names, such as a class `g`, a class `E`, and calls like `d(...)`, `a(...)`, `b(...)` and `c(...)`. These names don't match the public APIs of those libraries, so the class is hard to read and probably won't build against the real dependencies. It should use the libraries' real types and methods while keeping the same search behaviour. The screen also needs observable state for a message and for group and header information, and the view model does not expose it today.

Right now `SearchViewModel5` declares its status and message fields as `androidx.databinding.g` and its result, error and failure holders as `androidx.lifecycle.E`. `search` gets an `io.reactivex.disposables.a` from the repository. It builds an `io.reactivex.f` from `searchByQuery(str)` with `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, wraps two `ErrorConsumer`s in an `io.reactivex.internal.observers.b`, subscribes with `b(observer)` and registers it with `c(observer)`. The comments already say what each step means: run on a background scheduler, deliver on the Android main thread, and tie the observer to the repository's disposables. What each name means is unclear from the names alone. I'll go by the comments and the way each value is used.

Read that way, the fields are `ObservableField` and `MutableLiveData`, and the chain is a `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is a `ConsumerSingleObserver` built from a success consumer and an error consumer, then `subscribe` and `CompositeDisposable.add`. I'll write those names directly and not add a local wrapper or alias layer. The rest of the code and anyone reading it expect the standard API, and another indirection would hide the same thing again. The sibling view models (`LookupViewModel`, `FeeDetailsViewModel`, `SearchViewModel`) use the same pattern, and I'm moving them to the same names so they stay consistent.

I also need three new fields for the screen: a `MutableLiveData` named `message` and two `ObservableField`s named `groupInfo` and `headerInfo`. I'll initialise them inline because nothing depends on the repository. Their exact consumers, probably a layout binding or the fragment, still need a check so the names line up.

Ordering has to stay as it is. `resultCallbackAdapter.onCheckoutClosed()` runs before subscribing, so the started state comes before any result even if the query finishes quickly. The observer is added to the disposables right after `subscribe`. The `else` branch still calls `setLoading(false)`. The consumer indices 26 and 27, and the `HttpErrorSwitchCallback` with argument 1, stay unchanged. This is a rename of the chain, not a change to the callback wiring.

A test should run `search` with a stubbed `searchByQuery` and trampoline schedulers. It should check that the started callback fires before the result reaches the adapter and that an error reaches `HttpErrorSwitchCallback`. It should also check that the observer ends up in the repository's `CompositeDisposable`, so clearing it disposes a pending query. A small test that the three new fields start empty and are non-null would guard the binding contract.